Tapping the contact-pick action in the charge screen sometimes does nothing. After a user has declined the contacts permission once, further taps show no prompt and no picker. The tap should always ask for READ_CONTACTS when it is missing, so users can still grant it.

Right now requestContactPick first checks READ_CONTACTS. When the permission is missing, it calls ActivityCompat.requestPermissions with code 500 only if shouldShowRequestPermissionRationale returns false. That method returns true after the user has denied once, which is exactly the case where the request is skipped. Nothing else runs in that branch, so the tap silently does nothing. The fix is to drop the rationale guard and always request. I am not adding a rationale dialog: the code has no UI for one, and the system already handles "don't ask again" by returning a denial to onRequestPermissionsResult. The granted branch, which starts ACTION_PICK with code 0, stays as it is.

The doc comment describes the skip behaviour and needs updating. The same guard is in ChargeVodafoneMard, ChargeEtisalatMard and EvriZa, so I fix those the same way. A test should check that with the permission denied and a rationale pending, a request with code 500 is still made.